When a web page is opened without any article info (for example, started just from a URL), tapping the share button in the toolbar crashes the app. Leaving the page can also fail when collect state changed. Sharing should quietly do nothing in this case, as collecting already does.

Right now the share branch in the click handler reads mWebArticleInfo.getShare_page_type() without checking it. A fragment created from a plain URL probably never sets mWebArticleInfo, so tapping iv_toolbar_article_share throws a null pointer exception. onStop has the same weakness. When refreshListData is set and changedCollect is true, it calls mWebArticleInfo.getSaveId() on what may be null. My fix is to add a null check on mWebArticleInfo to both conditions. I am not building a fallback share payload from the URL. The comment already says share content depends on the article info, and the collect button already does nothing without it.

There is one edge case. Because the check sits in the else-if condition, a share click with no article falls through to whatever branches come after it. I still need to look at those and confirm none of them also matches this id. The test should open WebFragmentImpl.newInstance with only a URL, tap share, and assert the fragment is still resumed.